The test suite has no coverage for the member-photo flow. A user picks a picture from the gallery, zooms it, and saves it as a family member's photo. The screen that handles this is reached from elsewhere in the app, but nothing checks that it opens from a picked gallery picture, that zooming and saving work, or that the photo actually reaches the server. I want a test that walks through this end to end, so a regression in the photo picker or the upload shows up before release.

The screens test already drives activities under Robolectric. It has helpers like signIn, open and next, and it uses a fake Server that records accounts and, probably, uploaded photos in Server.photos. ImageUploadActivity is not exercised yet. Judging from its callers, it takes a "uid" extra and a "file" extra holding a content Uri from the gallery. It shows the picture with a ZoomControls widget (R.id.zoom) and a save button (R.id.bt_save), puts up a ProgressAlert while uploading, and finishes with a result code when done.

The hard part is the gallery Uri. The activity presumably resolves it through a ContentResolver query and reads the DATA column to get a file path, then decodes a bitmap from that path. Under Robolectric there is no media store, so the query would return nothing. My plan is a small provider that subclasses LaterScreensTest.MediaStoreProvider, which probably supplies no-op implementations of the other provider methods. Its query returns a MatrixCursor built on whatever projection is asked for, with one row holding a static path. I register it with Robolectric.setupContentProvider under the "media" authority. Because the cursor is built from the caller's projection and not a fixed column list, the test does not depend on which columns the activity asks for. This works as long as it asks for only the one column, since the row has one value. If it asks for more, the row will need padding, and I should check that.

The file behind the path must be a real, decodable image, or the scaling code will get a null bitmap. I write a 400 by 400 ARGB_8888 PNG into the app's cache directory. That is large enough that zooming is meaningful, and the cache directory is writable under Robolectric.

For the flow itself, I click the first child of the ZoomControls, which is the zoom-out button, to cover the zoom path. Then I click save and expect a ProgressAlert to start. The upload probably runs on a background thread and posts back to the main thread, so a single idle is not enough. I poll up to 200 times: sleep 50 ms, idle the main looper, and stop once the activity is finishing. That bounds the wait without making the test flaky. It needs imports for MatrixCursor, Bitmap, Uri, ZoomControls, File and FileOutputStream.

The test should pin down two outcomes. First, the activity finishes with Activity.RESULT_FIRST_USER, which appears to be the code its caller treats as success. Second, Server.photos contains the key now stored as the first member's photo. That proves the upload reached the server and the member's record points at the new photo, not merely that the screen closed.